The article detail screen still uses the older loading dialog and the older confirm-dialog API. The rest of the app is moving off both: other activities and fragments now hold the newer loading dialog, and their confirm-dialog callbacks use the renamed result method. Until the article screen follows, it is out of step with them and probably will not compile against the updated dialog classes. Move the article screen's loading spinner and its two confirmations, the storage-permission prompt and the report-comment prompt, onto the current dialog API. Both confirmations must keep behaving exactly as they do now.

ArticleDetailActivity keeps a LoadingDialog field, built in initConfig with the article_loading_dialog style and the "加载中..." text. It uses ConfirmDialog in two places. One is the storage-permission prompt in the share flow, which requests WRITE_EXTERNAL_STORAGE when the user picks ShareChannel.OK. The other is the report-comment prompt, which posts a report through apiService.postReview on OK. Both prompts implement ConfirmDialogListener.onConfirm and open the dialog with showDialog(). The report path also relabels an existing dialog with update(...).

The dialog classes have changed shape across the app. WebviewForLiveActivity and several fragments already hold LoadingDialog2, and WebviewForLiveActivity, MainExtendSelfFragment and CommentActivity override onResult instead of onConfirm. MainExtendSelfFragment also calls show() instead of showDialog(). Since the listener interface now declares onResult, an anonymous class here that still overrides onConfirm will fail to compile. The old call names probably no longer exist either. I could add forwarding methods on the dialogs so old callers keep working. That would leave two names for each action, when every other caller already uses the new ones, so I'll switch this file over instead.

For the changes: import and declare LoadingDialog2 in place of LoadingDialog, keeping the same constructor arguments. Rename both listener overrides to onResult, replace showDialog() with show() in both places, and replace update(...) with setTexts(...) using the same four strings. The file also has a duplicate import of ResponseTransformer, which I'll remove while editing the imports. The logic inside each listener stays as it is: same OK check, same permission request code 1, same postReview arguments.

Things to check. LoadingDialog2 must take the same (context, style, text) constructor, and the places here that show or hide loadingDialog should match its methods. CommentActivity calls showLoading() on its loading dialog, so that name probably still exists, but I'll confirm. setTexts should relabel a reused dialog just as update did. In the report flow the dialog is created only when null and otherwise relabelled, so the second tap depends on that. show() must also be the real display call on ConfirmDialog, not a plain Dialog.show() that skips setup that showDialog() used to do.

A test should cover the report flow twice in a row. On the first tap a dialog is created. On the second the existing one gets the "举报评论" texts again, and OK posts exactly one report while cancel posts none. Separately, the permission prompt should request storage permission only on OK. The loading dialog should still appear with "加载中..." in the article style.